Reopening an already saved month in the schedule editor and changing one part can write over the wrong rows. When a classroom's rows no longer line up with the main hall's, the edit lands on unrelated parts. This happens when a classroom slot was deleted, a part was imported into a classroom only, or a week's main hall was cleared. Students can also end up on the wrong part. After a save, only the rows of the part that was edited should change, in every hall, and each hall should keep its own student. Every other stored row must stay exactly as it was.

Today a reopened week keeps a list of the parts it showed from storage. The k-th shown part is taken to hold the k-th stored row of each hall. The midweek test only covers the easy case: Ann is assigned in the main hall, a part's time and number are edited, and the test checks that the row count is unchanged, that two rows now carry Time=9 with the song practice text, and that Ann still has one row. Every hall there has the same rows in the same order, so matching by position happens to work.

Matching by position fails as soon as the halls diverge. If a classroom's first slot is deleted, its k-th row is a different part from the main hall's k-th. If a part is imported into a classroom only, the classroom has an extra row that shifts everything after it. If the main hall of a week has been cleared, it has no rows, so nothing lines up with what is displayed. In each case a save writes the edited time or text onto rows of another type, and students stick to the wrong part.

I plan to match each shown part with rows of the same assignment type. Within a hall, the k-th shown part of a type stands for the k-th stored row of that type, which means `storedIds` needs an optional type filter. I also want to keep the column values as read for each stored part. A save can then tell which parts really changed and leave the rest alone, instead of rewriting everything. For a week with no main hall rows, I would show the first classroom that has parts, and number parts the way new ones are numbered from 2024 on, so the display still corresponds to something stored. Matching only by the main hall's row ids would not do: classroom rows have their own ids, and a cleared main hall has none.

The edge cases should all be built in one test. Ann gets a bible study part through `updateAssignments`. The first hall-1 row is deleted. "Bo" is saved into a classroom only on the month's first Thursday. The following Thursday goes through `isHallAssigned` for hall 0 to stand in for the cleared main hall, though I still need to check that this really leaves the main hall empty. Because the displayed list now starts differently, the part to edit probably sits at another child index, so the test's click target moves from 4 to 3. I drop the number edit and the row-count check, since those no longer prove anything.

The test should pin down two things. First, a snapshot of every row except the first two rows of assignment type 60 is identical before and after the save. A small helper can dump those rows with `DatabaseUtils.dumpCurrentRowToString`, using the same open-and-close pattern as `count`. Second, exactly two rows of type 60 end up with Time=9 and Ann as the student, so the edit reaches each hall's matching row and keeps the student there.